The search screen has several problems. Each new search or page load creates a fresh network request queue tied to the activity. These queues are never released, so they pile up, and work can keep running after the screen is closed. Starting a new search from the text box does not reset paging, so "load more" can jump to the wrong page. When results are cleared before new ones arrive, the list can briefly show stale rows. Searching and paging should behave correctly, and the screen should clean up when it closes.

Right now onGetData calls Volley.newRequestQueue(this) on every request. That starts a new queue, with its own dispatcher threads, for each search keystroke and each page load. It also passes the Activity as context, so the activity stays referenced. Nothing stops those queues. I'll keep one queue in a field and create it lazily from getApplicationContext() so it doesn't hold the activity. Then I'll stop it and null it in a new onDestroy override, before calling super. I prefer lazy creation over building the queue in onCreate because it keeps the change inside the method that already owns the networking. Pending requests are dropped when the queue stops. Their listeners probably touch views, so not delivering after destroy is fine.

The text watcher calls onGetData with page 1 for a new query but leaves currentPage at whatever the last load-more set it to. The next load-more then requests a page relative to the old query. I'll reset currentPage to 1 right where the fresh search fires.

In the parsing path, when the clear flag is set, mSerasrchDemandList is cleared but the adapter isn't told. Until new data is appended and notified, the ListView holds stale positions, and if parsing bails out early it never updates. I'll call mAdapter.notifyDataSetChanged() immediately after the clear. That assumes mAdapter is initialized before any response arrives, which I should confirm.

A test should check three things. Repeated searches reuse a single queue. A new query after paging requests page 1 and then page 2. Destroying the activity stops the queue without crashing.